Text editing in the visual text controls has three problems. Finding the text box inside a button group or a button can fail because the search starts one position past the last child. While editing, Shift plus an arrow key does nothing, so users cannot extend a selection from the keyboard. And when an input method asks to cancel the text it last committed, that text stays in the box, and the call fails if nothing was committed. Child lookup should work, Shift+arrows should select, and cancelling a commit should remove that text.

Both child-lookup helpers, the group one and getVisualTextBox for a button, start their reverse loop at getChildCount() rather than getChildCount() - 1. The first getChildAt call is therefore one past the last child, and it probably throws or returns nothing useful before the loop reaches any real children. Starting at getChildCount() - 1 fixes both. Each loop still picks out a VisualScrollPane or VisualTextBox the same way. A group or button with no children now skips the loop entirely.

In the key handler, arrow keys typed while editing go to processSpecialKey only if the event is KEY_PRESSED and getModifiers() == 0. processSpecialKey already takes e.isShiftDown() to extend the selection, but Shift sets a modifier bit, so a shifted arrow never gets through and is simply consumed. I want to allow Shift and nothing else. Masking it out with (getModifiers() & ~KeyEvent.SHIFT_MASK) == 0 does that. Ctrl, Alt and Meta combinations stay consumed, as the comment says they should, and the comment needs updating to match.

The cancel-latest-committed-text request currently only calls deleteComposedText and then returns latestCommittedText.getIterator(). The committed characters stay in tb, and a null latestCommittedText causes a null dereference. After deleting composed text, I will return null if there is no committed text or no recorded start. Otherwise I delete the range from latestCommittedTextStart to latestCommittedTextEnd and place the caret at the start. I then clear both markers so a second cancel cannot delete again, and call updateGroups and repaint, as the other edit paths do.

Tests should check that each helper finds a text box that is the last child, and that Shift+Left/Right extends the selection while Ctrl+Left is still consumed. They should also check that cancelling removes exactly the committed range and leaves the caret at its start, and that a repeated or premature cancel returns null without changing the text.